On the video trim screen, trimming works the first time, but a second trim goes wrong. After the first trim, the player and the track show the shortened clip. The next trim still cuts the original file, using the old start and end times, so the result does not match what the user sees. Each trim should apply to the video currently on screen.

The screen also has to build against the current binding names and the current editor field. The failure message should be a plain centred toast showing the trim-failed text.

In `VideoEditActivity`, `initView` sets `tailorEndTime` to `videoTailorDuration` and loads `videoTailorPath` into both the `VideoView` and the bottom track view. The confirm flow calls `clipVideo(videoTailorPath, tailorStartTime, tailorEndTime, ...)`. On success it plays `outPath` and reloads the track over `outPath` from 0 to its new duration. The existing comment says outright that `tailorStartTime` and `tailorEndTime` keep their old values until a slider moves, and `videoTailorPath` is never touched. So a second confirm re-cuts the original source with stale bounds, and the clip has nothing to do with what the track displays. If the user confirms without moving a slider, the old end time can even run past the new file's length.

The fix goes in the success callback, right after the track reload. I set `videoTailorPath = outPath`, `tailorStartTime = 0` and `tailorEndTime = duration`. Those values match what the track was just loaded with: start 0, end at the new duration. Slider moves should then adjust them the same way they do after `initView`.

The other option the code suggests is to leave the fields alone and reload the track over the original file. That would break the link between the preview and the saved result, so I don't take it. Resetting the fields also keeps the logic in one place instead of branching on whether this is the first trim. The clip-window length set through `setClipDuration` is a separate setting on the track view, and I am not changing it.

The rest is housekeeping so the class compiles against the current binding and editor.
- The binding fields appear to be `tvTitle`, `tvPlayLeft`, `tvPlayRight`, `bottomTrackView` and `filterIcon`, probably after layout ids were renamed, so every reference changes to match. The layout still needs a check that these ids exist with the expected view types.
- The click hookup goes through `setClick(this)` instead of a wrapper class whose name is unclear. This assumes the layout declares a `click` variable whose type this activity satisfies, which I still need to confirm.
- The editor is reached through `EditorManager.videoEditor`.
- The failure toast currently builds a `ToastUtils` by poking unnamed-looking fields and resolving the string through a helper. Its fallback shows the numeric resource id as text when lookup fails. I replace it with `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(R.string.video_tailor_fail)`. That keeps the centred placement and drops the id-as-text fallback.
- The imports follow: `Gravity` comes in, and `Resources` and the `r0` helper go out.

For edge cases, if `outPath` is empty the success branch presumably skips this block, and the previous path and bounds stay in place. That seems right, though I should confirm what the guard above it checks. `MediaUtil.getDuration(outPath)` is used both for the track and for `tailorEndTime`, so they can't drift apart. The right-hand label reads the duration a second time, which is harmless. The play-time label, handler re-posting and 1 ms seek behaviour are unchanged.

A test should trim a video once, confirm again without touching the sliders, and check that the second call to `clipVideo` receives the first output path with start 0 and end equal to that file's duration. A second case moves a slider after the first trim and checks that the new bounds are used against the trimmed file. A failing edit should dismiss the dialog and show the centred trim-failed toast.